The click-listener classes have numbered names like ViewClickListener3, ClickHandler2 and ClickHandler3. The names say nothing about what the classes do, so every call site, such as the rate card in TaskRunnable's dialog, is hard to read. Give them names that describe their role, with click behaviour unchanged everywhere.

In TaskRunnable the rate dialog's CardView gets a touch listener and a click listener built as ViewClickListener3(3, nearbyMapActivity, dialog). The tvNo text view gets ClickHandler(dialog, 9). The integer appears to choose which behaviour the shared listener runs, so one class serves several kinds of click. The number in its name hints at none of this. The same pattern shows up elsewhere: ClickHandler2 is built with a code, an owning adapter and an item, and ClickHandler3 takes a screen, an adapter or a function reference plus a code.

This is a rename only. ViewClickListener3 becomes MultiKindViewClickListener, ClickHandler2 becomes OwnerItemClickHandler, and ClickHandler3 becomes MultiScreenClickHandler. Argument order and dispatch codes stay the same, so nothing dispatches differently. I'd rather not split each class into separate per-code listeners here, because that would touch behaviour. Every import and constructor call across the adapters and activities has to be updated, including the Kotlin files, or the build fails. Other users of ViewClickListener3 probably exist and still need a look. A test should confirm that tapping the rate card still takes the code-3 path and that the build compiles with no stale references.